Several fragments import ContentFragmentHolderActivity under the alias BaseContentHolderActivity. The alias suggests a base class that does not exist under that name, which makes the code harder to search and read. The fragments and their comments should refer to the activity by its real name. Toolbar behaviour must not change.

CostCodeFragment imports ContentFragmentHolderActivity with the alias BaseContentHolderActivity. Its setupToolbar checks `it is BaseContentHolderActivity` before it sets the support action bar, the close navigation icon, the click listener and the theme colours. The comment above that check uses the alias too. The alias is only a local name, so nothing behaves wrongly. The cost is that searching for usages of ContentFragmentHolderActivity can miss these sites, and a reader may think there is a separate base type. The same alias appears in CustomerSelectionFragment, CategoryPickerFragment, ConfirmFragment and CropFingerImageFragment. I will clean all of them together so the naming stays consistent.

The fix is to drop the `as` alias, refer to ContentFragmentHolderActivity directly in the type checks and casts, and update the comments to match. Making the alias a real typealias or subclass would keep the misleading name alive, so I won't do that. I also need to check that no other import in these files already uses the name ContentFragmentHolderActivity, because that would clash. The type is the same, so the `is` checks and the casts in ConfirmFragment and CropFingerImageFragment behave exactly as they do now. A test only needs to confirm that the project compiles and that the toolbar still gets its close icon inside the holder activity.